There is no single way for the app to take a user to their own trip applications. Callers need a shared entry point that opens the approvals screen on its applying tab, with the home screen's "mine" tab underneath, so that back navigation lands somewhere sensible.

Today UIHelper holds only update-dialog helpers and a generic jumpMultipleActivity. Any place that wants to show "my applications" has to build the navigation itself. I want a static toApplyNote(Context) that first calls MainActivity.BackHome(context, MainActivity.MINE, 0), so the home screen is showing the mine tab. It then launches TripApproveManagerActivity with a bundle holding "type" 0 and "currentItem" 2. The value 2 is meant to match DealingPageFragment.APPLYING. I'm writing it as a literal with a comment rather than importing the constant, but I should check that the index really is APPLYING.

TripApproveManagerActivity is currently a plain screen that only shows its title and extras. It can't pick a tab yet, so for now the extras are the contract, and a test should check that exactly those keys and values arrive. I also need to confirm that BackHome followed by the second launch gives the expected back stack. If BackHome clears the task or finishes activities, the approvals screen could end up opening before the home reset and sit behind it. What BackHome's third argument does still needs a look.